Page navigation from the player's controls and other fragments goes through several differently named accessors on the showcase activity, including a dispatcher, player, navigator and unclear one-letter calls. Every fragment should move between pages through one consistent pager entry point, so paging behaves the same everywhere and stays maintainable.

Here in FragmentPlayerBase the album-cover/label case calls getDispatcher().dispatch(2). Previous calls getDispatcher().previous(). Next calls getDispatcher().next(), but only when isFeatureAvailable(true, 71002) returns true. Other fragments do the same job through getPlayer(), getNavigator(), getPageNavigator() or v().a(). The storage-permission result handler in PermissionActivityBase already uses getPagerHelper() for request code 71002. So the pager helper is the natural single entry point, and its methods should be named goToPage, nextPage and previousPage. The gate on next is really the storage permission request. It should call requestStoragePermission(true, 71002), so that a grant arriving later in onRequestPermissionsResult also triggers nextPage. Both paths then land on the same call.

Previous keeps no permission check, and the null checks on getShowcaseActivity() stay. Every caller, including TurntableView's selectPage(0), the playlist fragments and the result handler, has to switch over as well. The old accessors can probably then go away, but that still needs a look. A test should confirm that next advances only when permission is held, and that a grant for 71002 advances once.